Leaving the game screen does not stop work already scheduled for it: onPause clears nothing, so a pending task can still fire while the game is paused. The rating dialog's submit button must also be handed the activity itself, not the enclosing listener.

In onPause the code calls pauseHandler.removeCallbacks(null). A null argument does not match any posted Runnable, so this clears nothing. The task that matters is pendingTask, which is posted on resumeHandler, not pauseHandler, and it stays queued through the pause. I will remove exactly pendingTask from resumeHandler. I will not clear the whole queue with removeCallbacksAndMessages, because that could drop other work that belongs on the handler. The music pause and the saving of the time that follow in onPause stay as they are. Whatever reposts pendingTask in onResume still needs a look, so the round continues after a resume.

The rating dialog is built inside an anonymous callback. There, this is the callback, but RatingSubmitListener takes a GamePlayActivity, so I pass GamePlayActivity.this. A test should pause the controller and check that the time is saved and the music stops. It should also check that no menu launch comes from the cancelled task while the activity is paused.